The adapter delegates and view holders each declare their `playersActions` stream with a different element type: `Any`, `Any?`, a star projection, or various ad-hoc action types. All of them should take one common players-action type, so that the shared adapter can pass a single typed flow to every card.

Today `HighlightedAmountCardDelegate.createViewHolder` takes `playersActions: Flow<Any>`. Its siblings disagree. `TagDelegate` uses `Flow<Any>`, `SimpleButtonDelegate` uses `Flow<Any?>`, and several delegates use `Flow<*>`. Others name `PlayerStateChanged`, `PlayerAction?`, `PlayersActions?` or `PlayersCoordinatorAction`. `GenericComponentAdapter` itself holds `Flow<Any>`. Because the signatures don't line up, overrides can't match one contract, and player view holders can't rely on what they receive.

I am settling on `PlayersAction` from `hr.taltevio.mojvip.ui` as the single element type. It is non-nullable. I import it in each file and change the parameter type, and nothing else. This delegate ignores the flow for a non-player card, so the only visible effect is at compile time.

The base delegate interface and `GenericPlayerViewHolder` still need checking, so that their declared types agree. Any producer that emits nulls or unrelated events also needs checking. A compile of the whole registry is the real test. A small unit test could still check that a player holder receives emitted `PlayersAction` values.